When the comic gallery is opened a second time, it can land on the right selection but show the wrong rows. This happens after comic 0 is newly unlocked: the list stays scrolled to the old position and the selected comic is off-screen. The gallery should always open with its selection visible.

In setMode, when entering the gallery, the code sets selectedIndex and stores it in cinematicSlots[7]. It scrolls only if selectedIndex is greater than menuVisibleRows - 1, setting scrollOffset to selectedIndex - (menuVisibleRows - 1) so the selection becomes the last visible row. If the selection is on the first page, scrollOffset is never touched and keeps whatever value it had before. So a visit that left it scrolled down for comic 14, followed by a visit that selects comic 0, shows rows that do not contain comic 0. The fix is to reset scrollOffset to 0 in the first-page case. That keeps the existing "selection is the last row" rule and avoids clamping logic elsewhere. I'll extend the comment to cover the first-page case.

For the test, I want a new MenusTest case. It sets unlockMask to comic 14 only, opens the gallery and checks that selectedIndex is 14. Then it goes back, also unlocks bit 0, and reopens the gallery. It asserts that selectedIndex is 0 and that row 0 lies in the range from scrollOffset up to scrollOffset + menuVisibleRows. At the end it restores unlockMask to 0 so later tests are unaffected.